The native loader bookkeeping in FileManager and the DataURI classes has two confusing names. The parameter `nativePrt` is a misspelling of "native pointer", and the map of registered loaders is called `list` even though it is a HashMap. These names should be corrected so the code reads clearly, with no change in behaviour.

FileManager keeps a HashMap from an int native pointer to a FileNativeLoader. createLoader_native puts a new loader under that key, replacing any earlier one. releaseLoader_native removes the entry and aborts it. The parameter is spelled `nativePrt`, which looks like a typo for "ptr", and the field is named `list`, which suggests the wrong collection type. DataURIManager has the same field name and the same misspelled parameter, and the DataURINativeLoader constructor uses `nativePrt_`. I rename all of them together so the spelling stays consistent across these files: `nativePtr` for the parameters and `loaders` for the maps.

This is purely a rename. The public method names createLoader_native and releaseLoader_native stay as they are. That matters because native code probably calls them by name and signature, and Java parameter names have no effect on that. The field is private, so outside code should not depend on its name. releaseLoader_native still calls abort on whatever remove returns, so an unregistered key behaves exactly as it does now. Existing tests, if there are any, should pass unchanged. The only thing to check is that the project still compiles and that no other file reads `list` by reflection.